When the ECG info response has no "ekgInfoList" field, the background sync crashes. Gson returns null for the list, and the loop over it throws. A response without that field should be handled quietly: save nothing and stop the task without an exception.

In the runnable's run method, Gson parses response.optString("ekgInfoList") into a List<EcgInfo>. If the key is missing, optString gives an empty string and Gson returns null rather than an empty list. The code then builds ecgInfoTables, reads the temp device IMEI, gets the EcgInfoControl instance and loops over datas. That loop dereferences null and throws on the worker thread. The existing comment already says as much.

The simplest fix is to return right after parsing when datas is null, because there is nothing to convert or store. Defaulting to an empty list would also work, but it would still run the IMEI lookup and the control calls for no reason. An early return also makes it clear that nothing gets saved. I'll update the comment to match. An empty array "[]" still parses to an empty list and takes the normal path. A test should feed a response without the key and check that no exception is thrown and nothing is saved.